Composables that need a number with two decimal places can only pass it to a top-level helper that takes a Float. Calling the conversion directly on any number inside a composable is wanted. The number should follow the app's chosen language, and previews must still render.

Today the Compose helper convertTo2DecimalPointOnly accepts only a Float. In a preview it passes Locale.getDefault() to the gen_utils extension. Otherwise it calls the no-argument form, which probably relies on some default locale. Callers holding a Double, Int or other Number have to convert first or call the gen_utils extension themselves, which skips the preview check. I want a @Composable Number.convertTo2DecimalPointOnly() in this file next to the Float helper. It uses the same isPreview branch, but outside previews it builds the locale explicitly with Locale(LocaleProvider.getInstance().currentLocale). That way digits follow the language the user picked in the app, and the preview path never touches the provider singleton.

I need to import LocaleProvider. The other call site in the project now reads the locale through getInstance().currentLocale, so I use that form here too. One thing still needs a look: currentLocale may be null or an unexpected tag, and Locale(...) would not handle that well. The new extension shares its name with the gen_utils one, so calls inside its body must resolve to the Locale-taking overload and not recurse. A test should check Bengali versus English output, and should check that the preview falls back to the default locale.